When a user action run through job 23 fails, for example a download whose offer address gives no stream, the failure escapes and nobody sees why. The failure's code (UNSUPPORTED, FEATURE_DISABLED and the like) should show as a status message instead, and the app should go on working.

Today, job 23 in ScopedTask casts its argument to a suspend lambda and invokes it inside try/finally. The finally clears actionInProgress, so the next action is still accepted. There is no catch, though, so any exception from the action propagates. The user gets no feedback, and it probably ends up as an uncaught exception. I want to surface the failure through vm.showStatus, passing the message through ErrorCodes.normalize. When the message is null I fall back to "NETWORK_ERROR" so something still shows.

A CancellationException must be rethrown before the general catch. Otherwise coroutine cancellation would be swallowed and turned into a status message. The finally stays as it is, so actionInProgress is cleared on every path. The class doc should also say that failures show their code and cancellations pass on. For the test, I'd take a downloadable offer whose address resolves to no stream, click download on the details, and expect the catalog status message to appear with no uncaught exceptions.